The dp-to-pixel helpers that dialogs, coupon adapters and colour grids use to size and pad their views live on a class named `VersionInfoLoader`. That name suggests version loading, not layout maths. Callers and readers cannot tell where to find these helpers. Screen-unit conversions should come from a class whose name says it holds general system utilities, and every caller should behave exactly as before.

In CommunityNormalDialog, `VersionInfoLoader.dp2px` is called three times. Two calls build the 32 dp left and 16 dp top/bottom title padding when a custom view is present. The third gives the fixed 270 dp root width when there is no OK button. Other views call the same class's `dip2px`, `dipToPx` and `dpToPx` in the same way. Nothing in these callers uses version information. They depend on the class only for unit conversion, so the name is simply misleading. I'm moving the helpers onto `SystemUtils` in the same `unnamed` package. Callers then change only their import and the class qualifier, and every argument stays the same.

The raw pixel padding `setPadding(12, 20, 12, 20)` is not a conversion call, so I leave it as it is. The helper methods themselves and any remaining importers elsewhere probably need to move together so the build stays clean; I still need to check that. A test should pin down that `SystemUtils.dp2px(context, 270)` returns the same pixel value the old helper did at a known density. That confirms the dialog sizes do not shift.